The binding classes for our item layouts, including the cutout background item, are built against a home-grown binding helper. They implement its LayoutBinding interface and look up children through BindingViews. Other bindings in the same package already use the standard AndroidX view binding types. This leaves two parallel binding styles and ties these classes to a helper we would rather not keep. The cutout background binding should use the standard AndroidX ViewBinding contract and lookup. Its behaviour must not change: the same children, looked up in the same order, with the same missing-id reporting.

Right now ItemCutoutBackgroundLayoutBinding implements LayoutBinding. Its bind method resolves cover, download_view, icon_renew, overLayer and unlock_logo through BindingViews.findChild(id, rootView), in that order. Each result is null-checked, and the first missing one breaks out of the missingId block, so that id is the one reported. overLayer is held as a plain View and is not cast, so any view class under that id passes. The trouble is not the logic. The trouble is the dependency: a sibling binding calls the same BindingViews helper through a method named findChildView, and at least one file uses a separate ViewLookup class. The project has drifted into several near-identical lookup utilities.

I am moving this class onto androidx.viewbinding. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from id-first to view-first, so every call site needs care rather than just a renamed import. I am not rewriting bind to use plain rootView.findViewById. Keeping the AndroidX helper matches the style used elsewhere and leaves the labelled-block structure alone, so the lookup order and the null-return contract stay as they are. Casts to RippleImageView, ItemDownloadView, AppCompatImageView and ImageFilterView are unchanged.

The other item bindings get the same treatment: makeup resource load, curve, cutout gallery and res text frame. Once no class imports binding.BindingViews, binding.LayoutBinding or bindingutils.ViewLookup, those helpers can probably go, but any remaining callers still need a look. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and bind successfully. It should also remove each required child in turn and confirm that the exception names the first missing id in the lookup order.